The data-binding class for the free-time screen still refers to an observable holder type, a registration helper, a click-callback type and a divider-visibility adapter under unclear names. These names don't match what the rest of the binding layer uses, and they don't line up with how the view model exposes its state, which is a coroutines state flow of `FreeTimeBaseViewModel.ViewState`. The class should compile against the project's real types. It should observe that state flow, route the continue click through the same callback type the other onboarding bindings use, and toggle the top and bottom dividers through the shared widget adapter.

Right now the binding treats the view model's value as a `Pp.P_2<FreeTimeBaseViewModel.ViewState>`. The type appears in the cast in `onFieldChange`, again in the parameter of `onChangeViewModelValue`, and again in the local `viewModelValue` in `executeBindings`. It registers that holder as local field 0 through `androidx.databinding.r_2.c(this, 0, viewModelValue)`. The continue click goes through `callback.OnClickListener`, with the class implementing `OnClickListener.Listener`. The dividers go through `WidgetBindingAdapters.bindShown`. None of these names say what the thing is. For the holder, what the presenter hands over is a `kotlinx.coroutines.flow.StateFlow`, and the observer has to be one that can subscribe to a flow.

The fix is to call everything by its real type. The holder becomes `StateFlow<FreeTimeBaseViewModel.ViewState>` in all three places. Registration goes through `androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration(this, 0, viewModelValue)`. That is the data-binding entry point that actually collects a `StateFlow` and reports changes back into `onFieldChange` under the given local field id.

I considered keeping a generic observable and adapting the flow to it. I'm not doing that: the comment above the call already describes registering, or clearing when null, the holder as field 0. The Ktx helper does exactly that for flows, so no wrapper is needed.

For clicks, the other onboarding bindings are moving from `OnClickListener`/`ClickHandler` to `callback.OnClickListenerImpl`, implementing `OnClickListenerImpl.OnClickListenerHost`. I'll follow the same pattern here and construct `mCallback22` as `new OnClickListenerImpl(this, 1)`. Source id 1 stays the same, so whatever `_internalCallbackOnClick` switches on keeps working. The listener should still be installed only on full invalidation, under dirty flag `0x4L`.

The divider calls should become `WidgetBindingAdapters.setVisibleIf`. I still need to confirm that this adapter exists on `com.zentafen.matchlocal.widget.WidgetBindingAdapters` with a `(View, boolean)` signature. I also need to confirm it has the same meaning as `bindShown`: shown when true and hidden otherwise. I'll also add the `androidx.databinding.ViewDataBinding` import, to match the sibling bindings. `IncludedLayouts` is already imported as a nested type, so this is mostly for consistency.

Edge cases are mostly about null handling. When `presenter` is null, `viewModelValue` stays null and the registration call must clear field 0 rather than fail. The existing `if (viewModelValue != null)` guard before `getValue` stays in place. The defaults stay as they are: `false` for the divider flags and null for items. So a missing view model still hides both dividers and binds a null list through `FreeTimeListBinder.bindItems`.

Beyond this class, the base `FreeTimeBinding2`, or its generated counterpart, probably needs its `presenter` field type to agree. `FreeTimeBaseViewModel` should probably expose `getValue()` as a `StateFlow`. Both need a look. The callback class and `setVisibleIf` must exist before this compiles.

A test should cover four things. First, emitting a new `ViewState` from the flow after binding triggers a rebind that updates `continueButton` enabled state, the recycler items and both divider visibilities. Second, setting the presenter to null unregisters the flow, so later emissions do nothing. Third, clicking continue dispatches source id 1 to the presenter. Fourth, the click listener is set on the first full bind and not reinstalled on ordinary state changes.